On order list items, the viewing-time line ("观展时间") has its date styled wrong: the date should appear in black at the larger size, but the markup passed to the HTML renderer is malformed, so the styling comes out wrong. Please fix the date so it shows as intended.

When the ticket date is non-empty, the adapter turns the yyyy/MM/dd value into yyyy.MM.dd and wraps it in a font tag with color '#000000' and a big tag, then hands it to Html.fromHtml and sets it on ticket_time. The font opening tag is never closed. It reads `<font color='#000000' <big>`, so the parser probably treats `<big` as part of the font tag's attributes, or drops it. The black colour and the larger size then don't apply as intended, and the closing `</big>` has no proper opener.

The fix is only the missing `>` after the colour attribute, in place of the space there, so font and big nest properly. The date conversion, the empty-date check and the label text stay as they are. A test should check that the Spanned text for a date like 2023/05/01 holds a black foreground colour span and a relative size span over "2023.05.01", with the label text outside them. An empty ticket date should still leave ticket_time unchanged.